The SDK's activities report a user cancel to login, bind and pay callbacks as a bare literal 2. This repeats across many screens, and one layout compares against it. The cancel code should come from a single named SDK result code, so callers and maintainers share one definition and the value cannot drift between screens.

In GuestPayActivity, when the guest cancels, the callback gets onPayFailed(2, "游客取消"), and a comment ties that 2 to the value GuestBindMobileActivity uses. The same hard-coded 2 appears in the onDestroy and back paths of PayActivity, LoginActivity, QuickLoginActivity, AutoLoginActivity, SwitchPwdActivity, SwitchMobileActivity, BindMobileActivity and BoundMobileActivity. OauthLayout tests code == 2 to spot a cancel. Nothing links these literals together, so one could change without the others.

I will use GGResultCode.ERR_Cancel everywhere, including in OauthLayout's comparison, and add the import to each file. The constant has to equal 2 (I still need to check that in GGResultCode), because external integrators already depend on that value and behaviour must not change. The message texts stay as they are. Updating the comparison together with the senders matters most: if they diverge, a cancel would go through loginViewLogic.onLoginFailed instead of the local cancel path. A test should check that GGResultCode.ERR_Cancel equals 2 and that backing out of a pay or login screen still delivers code 2.